In the rainfall loader, the loop that builds the main info for each request parameter stores its result in a variable called data2. The name says nothing about what the value is. Give it a descriptive name so the loop reads clearly and is easier to maintain, with no change in behavior.

For each entry the loop takes the request param and its byte map. It calls NTRainfallMainInfo.create with the header convert time, which is null if no header part was seen, and holds the result in data2. If that is null, requestResult is set to false and the loop moves to the next entry. Otherwise the result is passed to mMainRequestHelper.addCache. The name data2 is unclear and hides that this is the NTRainfallMainInfo for the param. I'll rename it mainInfo, which matches its type and nearby names like mMainRequestHelper. That seems better than something generic like info or result.

This is a pure local rename. The null check, the continue, and the cache call all keep their logic, and nothing outside the method refers to the variable. No test is needed beyond confirming that the build passes and existing loader tests still pass.